When a SheetRequest that no branch handles reaches SheetLambda, it throws UnmatchedBranchException, a project-specific error. Other screens raise different ad hoc errors for the same situation. An unmatched branch should raise the standard Kotlin NoWhenBranchMatchedException everywhere, so crashes look the same and can be recognised.

In SheetLambda, every known sheet kind gets its own replaceable group. GoalSheet is the last one checked. Anything that is not a GoalSheet opens and closes an empty group with key -1469064837 and then throws new UnmatchedBranchException(0). That error type is local to the project and takes an unclear int argument. The same "no branch matched" case elsewhere throws L1.u_2(0) or BranchError(0). That is three names for one failure, so a crash report or a catch site can't treat them as one thing. Kotlin already has NoWhenBranchMatchedException for exactly this case, so I'll use it instead of adding yet another wrapper. I'll keep the empty group before the throw so the composer's group balance doesn't change.

The import changes to kotlin.NoWhenBranchMatchedException, and the comment above the check has to name the new exception. The same swap goes into PagerPage, ThemeDefaults, ActionHandler and CategoryDialogAction. After that I need to check whether anything still catches or refers to the old types before deleting them. A test should pass an unknown SheetRequest subtype and assert that NoWhenBranchMatchedException is thrown, and also that a GoalSheet still reaches report.